The expandable-list adapter for time entries, and the main activity too, are full of redundant code that lint and the IDE keep flagging. A fresh HashMap is built and then overwritten at once, results of findViewById get explicit casts, convertView is cast to View, and a value that is already a String gets a String cast. This clutters the warnings list and hides real problems. It also allocates throwaway objects on every group and child view bind while scrolling. Please clean this up without changing what the list shows or how it behaves.

Right now every accessor in timeExpListAdapter gets its group the same way: it creates a new HashMap<String, String> and then replaces it with expGroups.get(groupPosition) on the next line. This happens in getChildrenCount, getGroup, getChild, getGroupView and getChildView. The per-item loops in getChild and getChildView do it again for each entry in expItems. Each of those allocations is dead on arrival. The loops run once per child per bind, so the garbage scales with list size during scrolling. The view code also casts findViewById results to TextView or ImageView, casts convertView (already a View) to View, and casts group.get("groupCount") to String even though the map is typed String to String.

The cause is just an older style. findViewById used to return View, so the casts were needed. The generic version, presumably available with the current SDK level (the activity now uses AppCompatActivity), infers the target type. The redundant HashMap construction looks like a habit of declaring and initializing before assigning. None of it carries meaning.

I'll collapse each declare-then-assign pair into a single initialized declaration. getGroup can return expGroups.get(groupPosition) directly. In getChild the item variable is declared before the loop and reused afterwards, because the comment says the last item is returned when no match hits. So there I keep the declaration and only drop the allocation inside the loop. Making it loop-local would change what reaches the return. I could go further and replace the linear scans with a precomputed index per groupId. That would change behaviour in the no-match case and is more than a cleanup, so I'm leaving the scan logic and the groupCount parsing exactly as they are.

Edge cases to watch. If getChild's item started out as a fresh empty map before the loop and expItems is empty, the current code returns that empty map. I need to check how item is declared above the loop, and keep that initialization if it exists. The in-loop allocation never matters, because it is always overwritten. Removing the casts on findViewById relies on the generic signature. If the project still compiled against an SDK where findViewById returns View, the uncast assignments wouldn't compile, so the build itself verifies this. The groupCount cast removal changes nothing, since get already returns String.

The same cast cleanup belongs in Main's onCreate, where the EditTexts, AutoCompleteTextViews, Spinners, buttons, the ExpandableListView and the FloatingActionButton are all wired up with explicit casts. Doing both files together keeps the style consistent and clears the warnings in one go. Other adapters or activities in the project probably have the same pattern and are worth a look, but I won't touch them blindly.

For tests, behaviour should be identical. With a few groups and items, getChildrenCount should return the parsed groupCount, getGroup should return the same map instance stored in expGroups, and getChild should return the childPosition-th item with the matching groupId. When no item matches at that position, getChild should still return the last element of expItems. A quick UI check that group headers show the same text, count and duration formatting, and that child rows bind correctly after view recycling, covers the view methods.